The "date where" screen crashes or gets stuck in a few ordinary situations. Pulling to refresh with no network shows the "无网络连接" toast, but the refresh indicator never finishes. When the theme list is too short to pick the random themes from, loading fails. Tapping a top, hot or activity image crashes the app if its data came back empty or was never picked. The screen should handle all of these quietly: the refresh ends, and taps on images with no data do nothing. A flaky network or a sparse server reply should never crash the app.

Right now the refresh path checks `isNetError`, shows a centred toast and sends no request. Nothing else runs, so nothing ends the pull-to-refresh. I assume the indicator is normally stopped from the success or null-result callbacks. Since no request goes out, those callbacks never fire and the spinner keeps going. The fix is to call `refreshLayout.onComplete()` in that offline branch. That is where the screen already knows it will not wait for a reply. I prefer that to setting a timer or ending the refresh somewhere further down.

Next, `getActivityData` gets `themeIdRandomInts` from `getRandomArray(7, themeIds.size())`. It then indexes it straight away, using elements 0 to 6 for request codes 1 to 7. If `getRandomArray` can return null, that is the first dereference, and it probably does when it cannot pick seven distinct indexes from a short list. I still need to confirm exactly when it returns null. Either way, the caller has to handle it. Returning early is the simplest choice: no theme-child requests go out, and the images keep whatever they showed before. I won't change `getRandomArray` itself. Other callers may depend on its current contract.

The click handler has two separate problems. The three top images and four hot images already check that the `singleTheme*`/`hotTheme*` object and its `getPageList()` are not null. They then call `getItem(0)` without checking that the list holds anything. A reply with an empty page list gets past both checks and fails on the first item. I'll add a `size() != 0` check to each of those seven conditions, so an empty reply is treated like a missing one.

The three activity images have no guard at all. They index `themeList.getList()` with `activityRandomInts[0..2]`. If the activity picks never happened, or came back null the same way, a tap throws. I'll wrap each case in a null check on `activityRandomInts`. That check does not ensure `themeList` is non-null or that the picked indexes are still in range for its list. I'll look at how `activityRandomInts` is set relative to `themeList`. If both are always set together from the same list, the null check is enough. Doing nothing on a tap matches how the other image cases already behave when data is missing.

Nothing outside this class should need to change for this. The handler messages (11 with a theme id, 666 with a list item) keep the same codes and payloads, so whatever consumes them is unaffected. The request codes sent from `getActivityData` stay the same too. The `successHC`/`nullResultHC` routing by code does not move.

For tests, I'd cover these cases:
- With `isNetError` true, a refresh triggers the toast and completes the refresh layout.
- With fewer theme ids than needed so that `getRandomArray` yields null, `getActivityData` sends no requests and does not throw.
- Each top and hot image tap with a null theme, a null page list or an empty page list sends no message 11.
- Each tap with a non-empty page list sends message 11 carrying the first item's theme id.
- Activity image taps before `activityRandomInts` is set send no message 666, and taps after it is set send the matching list item.